The saved-images list adapter does not build cleanly. Its calls to the view holder, Picasso, the AlertDialog builder and the file-deletion utility use short, unclear names like e(), a(), b() and c(), and a public field assignment, none of which match the public APIs of those libraries. Nobody can read or maintain them. The same calls need to be written against the real library methods, and tap forwarding needs to reach the helper that currently handles item taps. Behaviour must stay the same: tap to open, share, and confirm-before-delete. The sibling quote adapters and the detail screen need the same treatment.

Right now the adapter's onBind wires three clicks. Tapping the image and the share button both call imageHelper.performAction(holder.e(), ...) with "list" or "share". Delete captures holder.e() first, then builds an AlertDialog through b(...), a(...), b(..., listener) and c(). Confirming deletes the file through org.apache.a.a.a_2.a and removes that row from filePaths. The image loads through Picasso.a(), sets request.b = true, and chains b().a(). I can't tell what these calls mean from their names, and they don't line up with the support library, Picasso or commons-io as we depend on them.

From how each call is used, I read e() on the holder as getAdapterPosition(). The builder calls become setMessage, setPositiveButton, setNegativeButton and show. The overloaded b is told apart by its arguments: a message alone, or a label plus a listener. The Picasso chain becomes Picasso.get(), noFade() and centerCrop().fit(). The deletion becomes FileUtils.deleteQuietly. The click forwarding can't keep calling performAction, because ApiHelper's performAction now takes an action, a url and an id for the share flow. So I route taps to a new handleItemClick(position, tag) there. It bumps the click counter, may show an interstitial, and passes position and tag to the ErrorCallback. That keeps the "list"/"share" tags meaningful to whoever receives them.

I keep the control flow the same. The delete position is still captured before the dialog opens, and only that row is removed. The file path keeps the "file://" prefix, and the cancel handler stays empty. Here the boolean from deleteQuietly is still ignored. The detail screen already branches on it, and I'm not changing either behaviour. QuotesAdapter, ProgressQuotesAdapter and MyCollectionDetail get the matching renames. That includes the Picasso Callback methods onSuccess and onError(Exception) and the ViewPager listener methods. I should grep for any remaining single-letter calls elsewhere.

A test should check four things. A tap on the image reports the adapter position with "list". Share reports it with "share". Confirming delete removes both the file and the row at the captured index. Cancel leaves both untouched. It should also check that the Picasso request is built with centerCrop and fit, without a fade.